Fetching a localized string with no format arguments currently means passing an empty `new Object[0]` to `RecentsStore.getLocalizedString` at every call site. This is noisy and repeated across several adapters and binders. Callers should be able to pass just the context and the string id.

Today `TaskStampBinder` builds stamp text by calling `RecentsStore.getLocalizedString(context, id, new Object[0])`. It does this for the failed-response label (178), again for the error click listener's title, and for the processed-action prefix (179). The same pattern shows up in `DetailSectionAdapter`, `DetailCardAdapter`, `SubDetailAdapter` and `DisplayDataViews` for ids 190 and 191. The empty array adds nothing: none of these strings take arguments. If the formatting parameter is varargs, calls with only the id already compile. Otherwise an overload taking just context and id is needed. I still need to look at the `RecentsStore` signature to see which applies.

I'm dropping the empty array at each call site rather than hiding it behind local wrapper helpers. That keeps one entry point and keeps the call sites readable. The resulting strings must stay identical, including when a resource has no format specifiers. A test should pin that `getLocalizedString(context, 178)` returns the same text as the old form with an empty array.